The external web service configuration REST service carries needless noise: a raw List cast when setting permissions on listed descriptors, and throwaway local variables that only exist to be returned. I want this tidied so it reads cleanly and compiles without unchecked raw-type warnings, with behaviour unchanged.

The list endpoint gets the descriptors from externalWSConfigurationManager.list() and passes them to setPermissions through a raw (List) cast, which hides the element type and probably triggers an unchecked warning. The cast looks unnecessary: setPermissions probably takes a list typed broadly enough to accept a List of WebServiceInvokerDescriptor directly, but I still need to check its parameter type. If it is declared for a narrower element type, dropping the cast will not compile, and I would widen it to a wildcard instead of keeping the raw type.

The two descriptor-generation methods build a ContentDescriptor into a local only to return it on the next line, so I return the new object directly. The arguments stay the same: the descriptor plus new String(bytes) in one method and the contents string in the other. The exception handling around them is untouched. The sibling manager classes get the same kind of inlining. There is no new behaviour to test, so the existing endpoint tests passing after a compile is the check that matters.